When a user logs in from the project detail screen's gated tab, the screen doesn't catch up to the new user. Only the pages are rebuilt, so the detail data is stale: an uncertified user is still asked to certify, and a certified user with the project favourited sees no favourite mark and is sent through the gate again. After login, the whole detail should reflect the logged-in user.

Today ProjectDetailFragment answers the "BroadcastLogin" broadcast with reloadPages(). That rebuilds the pager pages from data the fragment already holds, but the detail request isn't sent again. The data, including whether the user is certified (isauth) and the favourite state that the activity shows, therefore still belongs to the previous anonymous session. The gate on tab 1 keeps making its decision from stale data. In BasePagerTabFragment, the request is built and posted only inline during setup, after initPagerTabs. I'll move that code into a protected loadDetail() that setup calls, and have the login receiver call it. The response then goes through onDetailResponse, which already rebuilds the pages. So the refreshed data reaches both the pages and the activity without a second refresh path.

The test opens pid 3 and hits the gate, which sends it to login. It then logs in as an uncertified user, waits for a new detail object, and expects AuthenticationActivity. Next it logs in as a certified user who has pid 3 favourited. It expects the favourited drawable, no activity started on tab click, and the pager at item 1.